Answering a question in a topic's practice can fail. The page's script reports the answer from the WebView's bridge thread, and the server update is started from there instead of the UI thread. The update also sends the question id where the record id belongs. Options containing characters like "<" are read as markup and don't show as written. When questions fail to load, the user gets no explanation. I want answers recorded reliably, options shown as literal text, and a toast on load failure. The activity should stay open when a question is already on screen.

In TopicQuestion, setData is a JavascriptInterface method, so the page calls it on the bridge thread. It builds the server arguments and calls execute on UpdateUserSpecificTwQuestionsAnalaysis right there, but an AsyncTask has to be started from the UI thread. So I'll post that execute through runOnUiThread and keep the rest of setData as it is. While here I'll fix the argument list. It passes m_question_id_string twice, and the second slot should be the record id m_id, so I'll pass Integer.toString(m_id). The same duplication exists in the other update path, and I'll fix it there too. The question text and options are pasted into the page unescaped, so an option like "dG < 0" breaks the markup. Running each one through TextUtils.htmlEncode makes it render literally.

For tests, I'll add a Thermodynamics topic to PracticeTest. Its question has such an option. The first test opens the topic, moves to the next question and checks that the page holds the encoded "A. dG &lt; 0". It then calls setData("1,0,0,0") from a separate single-thread executor to imitate the bridge thread, and expects "[1]" back. After settling, flag(THERMO, 2) should be 1, which proves the answer was stored.

The second test pins load-failure behaviour. It sets ContentServer.down and asks for the next Atomic Structure question. The toast should read "Could not load the questions. Please try again." The current question should stay on the page and the activity should not finish. Opening the topic fresh while the server is down should finish the activity, because there is no first question to show. Whether the load path already behaves this way still needs a look, and it will probably need its own fix in TopicQuestion.